When several heavenish turtles are on screen, each one is drawn at the scale of whichever turtle was extracted last, not its own. A small turtle next to a normal one shows at the wrong size. Each turtle should be drawn at its own scale attribute (for example, a turtle with base scale 0.5 ends up at 0.605), however many turtles are extracted before drawing.

Right now method_62355 stores the entity in the renderer's `entity` field. method_4042 then scales the pose stack by 1.21 and again by `this.entity.method_17825()`. The game extracts every turtle before it draws any of them, so by draw time that field holds the last turtle extracted, and every turtle picks up that one's scale. It also means a draw before any extraction dereferences null.

The render state is already meant to carry per-entity data. The superclass extraction probably copies the scale into `state.field_53454`, so method_4042 should read it from the state. I'll keep the 1.21 factor and replace only the second scale call. I'm leaving the `entity` assignment as it is, because the animated-model handling after it may still use it. That deserves a look, but the scale should no longer depend on it. I'll also update the class comment so it no longer says extraction must run before method_4042.

The test should extract two turtles, the first with base scale 0.5 and the second default, into separate states. It then draws the first state and checks that its scale is 0.605, not the second turtle's value.